The web view client for the bind-phone fragment refers to the flipper header's nested mode classes as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. That is not valid Java source naming for nested classes, so the file cannot compile. It should use proper nested-class references and keep building the same header mode.

When a page finishes loading, this client stores the page title on the fragment. It then builds a header mode with the builder chain a(1).a(pageTitle).a() and passes it to fragment.a(mode), but only if fragment.aB() is not null. Both the imports and the local variable use the binary names with a dollar sign. Source code has to name nested types as Outer.Inner, so these references probably do not resolve. I'm replacing only the type names. The builder chain, the null guard and the title assignment stay exactly as they are, so runtime behaviour does not change.

The same dollar-sign references show up in the owning fragment and in several other fragments, and all of them need the same rename for the project to build. Other dollar-sign imports, such as DownloadManager$Request, may well have the same problem and still need a look. What matters most is that this file compiles. A good test checks that onPageFinished still applies a mode built from the loaded page title when aB() is non-null.